Each test's doc comment in the Robolectric tests begins with a "Job N:" label, such as "Job 2:" in the add-picture tests. The numbers mean nothing to someone reading a single test, and they clutter the description. Each comment should just say what the test checks.

In this test class, the doc comments on newAlbumCopiesChosenPictures, newAlbumRefusalsAndMove and renameAlbum each start with "Job 2:". The sibling tests use the same pattern: "Job 1" for the album tests, then 3 through 6 for exclude, move, recent and detail. The label probably refers to a numbered list of features kept somewhere else. Nothing in the code explains it, and the sentence after it already describes the test on its own. I'll drop only the prefix and capitalise the first word that follows, so "a new album" becomes "A new album". I won't rewrite the rest of each sentence, so the descriptions keep their meaning.

This is comment-only, with no effect on behaviour. The test bodies, names and assertions stay as they are, and I don't need to add a test. Because the same prefix appears in the ExcludeAlbum, MoveToAlbum, RecentImage, Detail and AlbumImage test classes, I'll edit those in the same pass so no "Job" label remains anywhere.